The main window's test only works against a stubbed MainView. It overrides which devices each track shows and injects fake tracks, so it says nothing about what users actually see. The device panel should show the selected track's real device chain. A plug-in from the extensions folder should appear with its parameters as knobs that turn with undo. The panels should follow the same layout flags the preferences window and controller scripts change. A click on a track should select it. A WAV file given at start should become an audio track showing its waveform. The tests should pin all of this down.

Today the test subclasses AcmeSequencer and overrides createMainView so that a MainView subclass answers devicesOf with one fixed "Filter" device holding a NumberParameter cutoff running from 0 to 100. It then adds 30 TestTracks straight into the project. Because of this, every assertion about knobs and undo goes through a path the real application never takes. KnobView and DevicePanelView.ShownDevice accept only NumberParameter, so a device's plug-in parameters cannot be shown at all. The hide/show test also presses 3 to bring the device panel back, which only proves the show action, not the shared layout.

The fix is to drop the devicesOf hook and drive everything from the application. MainView reads the selected track's device chain, which the test gets through getSelectedDeviceChain. It follows the application's panel layout for the arranger and device chain flags. Keeping the override would be simpler, but it is exactly what hid the missing wiring. KnobView has to accept either a PluginParameter, whose value is already a fraction of its range, or a NumberParameter over its range, so parameter becomes Object and fractionOf and nameOf handle both. A plug-in value set elsewhere, such as by a controller script, must repaint the knob, so KnobView listens for plug-in value changes. ShownDevice also gains a selected flag so the selected device's row is marked.

For the test setup, I write a Filter.plugin file listing "Filter", "Cutoff" and "Resonance" into the data dir's extensions folder. I register the plug-in device type the way the schema install does by calling PluginDeviceContents().createMembers(). The start logic, event-thread calls, pointer sending and key presses move into a shared running-application helper. Each test that needs the application calls start itself because the waveform test needs its own arguments. The teardown guards against a test that never started, since the modulation test no longer starts the application.

Now the edge cases. After two INSERT presses there are two devices with two knobs each, so there are 4 knobs, and index 2 is the second device's cutoff. The drag math stays at 200 units for the whole range, so a 50-unit drag reads 0.25 and undo brings it back to exactly 0.0. Once the device panel has been pressed it holds focus, and LEFT then selects the first device. After a click on the track list, RIGHT must leave that selection alone. The modulation knob check needs no window, so it builds a KnobView directly around a fresh NumberParameter.

The track list test now adds tracks 2 through 30 through Project.addTrack. That probably means the project starts with one track, which still needs a look. After scrolling to 160, the first visible row should be partly scrolled. A click near the top of the list that does not drag should then select "Track 7", instead of only reading the name by index as before.

The waveform test writes an 8000 Hz, 16-bit mono WAV whose samples swing between +20000 and -20000 in runs of 20, and passes its path as a start argument. It then samples the middle of the second row, assuming 26-unit rows. The waveform probably loads off the event thread, so the test polls up to 50 times with a 100 ms sleep. It counts pixels whose green exceeds red by more than 50 and expects more than 50 of them, which separates the green waveform from the grey background.